The channel administration tests check the channel info screen by building its view model directly and calling handler objects by hand, such as the settings save, the public-name input, the reaction toggles and the link copier. None of that shows the screen a user actually sees. Nothing confirms that the channel page's title opens the info page, or that the buttons, switches, fields and emoji tiles there work when tapped. I want these tests to drive the running app, the way a user does, and to check what the server stores and what the screen shows.

Right now each test in ChannelAdminTest gets a UsernameViewModel from the ViewModelProvider with ViewModelFactory3 and then works on its state directly. The settings save goes through a hand-built TooManyAttempts with fake x2.w0_2 holders. The name field goes through EmailInputHandler. The switches go through CallbackAction and ViewModelSetterReference, the reactions through ChatActionThunk and ChannelActionRunner, and the public link through ChannelLinkCopier. The asserts read ChannelInfoUi fields. That confirms the view model works, but a broken screen would still pass: a missing switch, a wrong label, a tile that does nothing, or a title that doesn't open the info page.

I'll have every test start the real MainActivity through a TestSupport.channelInfo helper. It taps the home row with the channel's title, waits for "подписчиков", taps the title again and waits for "Открыть канал". It hands back the ActivityController. I keep that in a screen field, and the @After pauses, stops and destroys it, then idles the main looper. That way one test's activity can't leak into the next. ChannelMoreTest gets the same teardown.

From that point the tests act on the screen. They tap labels with TestSupport.act, type into fields by their label, flip switches by index with toggle, and wait for text with waitFor. Where I can, I check state through a new stored(channel) helper that reads the channel from core().channelGet. The screen's own state is no longer the thing I check, and the server's copy is what counts. The info test now looks for "1 подписчиков" and the owner's "@nick\nВладелец" in the screen text. It no longer asserts on the error path for a missing channel, because no tap sequence gets there. The validation test types a blank title and waits for "Название не может быть пустым". Then it types an upper-case "@nick" into "Публичное имя" and checks two things: the field shows the lowered name without the "@", and "taken" appears. For the field's contents I'll add editableTexts, which walks the newest semantics root and collects the EditableText values.

The invite test needs a public channel so the "@name" row is there to tap for copying. So I create "Открытый" first and check the clipboard. Then "Создать ссылку-приглашение" shows the invite link, which I pull out of the screen text line by line, and bob joins through it. The toggles test flips switches 0, 1 and 2 and waits until the stored channel is muted, has signatures and has comments off. Flipping 0 again turns notifications back on. This replaces the old channel-page menu path through ChatViewModel2.

For reactions, tapping a tile has to invoke ChannelActionRunner through a Compose click. So it needs to be a vd.a_2 as well, and that means adding an a() that forwards to invoke(). The selected-reaction grid also needs a real FlowRow scope to lay out in. I'm also swapping "❤" for "😂": the heart's text may not match the tile's label exactly, and "😂" is plain. tapEmoji waits for the emoji, taps it, then steps the looper. Removing 👍 leaves [🔥]. Tapping 🔥 then has to leave it alone, since it is the last one. Adding 😂 gives [🔥, 😂]. After that, "Выключены" should store mode "off" with an empty set.

The helpers tied to the view model go away: info, ui, page, nicks and admins. The tests need to pin down the stored channel after each user action, the visible texts, and the clipboard contents. I should still check that the leftover tests further down the file don't use the helpers I'm deleting.